Tests that run as a guest on the same test JVM behave differently depending on which tests ran first. A login in one test overwrites the app-wide values the server sends, such as the customer-service phone, URLs and share texts, and those values leak into later tests. Each test should start with those values as a freshly started app would have them, so guest-path tests (dialing customer service, commenting as a guest) are reliable.

Constant holds mutable statics: ddTel, dPrice, isOpenJiaolian, rmb_time, the url_* routes and the share_* texts. Login parsing (JsonParse.parseUser) overwrites them. Robolectric here runs many tests in one process, so once any test logs in, every later test sees those replaced values, while a real device starting as a guest would see the declared initial values. ddTel and the share fields now get real initializers, so guest tests like the customer-service dial or a guest comment should see those. Hard-coding a reset list in the test base would drift whenever Constant gains or changes a field, and re-running a static initializer on an already-loaded class isn't possible.

So before each test I load a second copy of Constant from the compiled classes directory in an isolated URLClassLoader with a null parent. Its static initializer runs fresh, and I copy every public non-final field's value onto the real Constant by name. I skip final fields, MONEY_CHARGE and NUM_CHINA, which can't be set and never change. Shared values are immutable Strings or primitives, so no aliasing. The classes path "target/classes" is an assumption about the build layout worth confirming. A test should pin down that a guest after a login still dials the default number.